The notes screen's code reads awkwardly. The list of saved notes is named as if it held alarms, the item-click handler's position argument has an opaque one-letter name, and loading the stored notes goes through an unchecked cast. Please tidy this so the code describes notes and tapped positions plainly. Nothing users see should change: the empty view, the list contents and the editor opened on tap must behave as now.

Right now the loading code fetches the stored notes with SPUtil.getObject using a TypeToken for List<NotepadItem>, casts the result, and keeps it in a variable called alarmList. That name was probably carried over from alarm code and misleads anyone reading a notepad screen. The result then decides whether ivNoData or recycleView is visible, and goes to notepadAdapter.setList when it is non-empty. In onItemClickCallback the parameter i is the tapped position and is sent to AddNotepadActivity as the "index" extra. I want to rename the list to notepadItemList and the parameter to position, and drop the explicit cast. Dropping the cast only compiles if getObject is generic in its return type and infers it from the assignment. I still need to check its signature before relying on that, and keep the cast if it returns Object.

The change should not alter behaviour. The note about getObject never returning null still applies, since isEmpty is called at once, so I leave it and the null handling alone. The "index" key and its reliance on stored order also stay the same. The rename of position only touches the method's parameter list and body. A test should pin that an empty stored list shows ivNoData and hides recycleView, that a non-empty one reaches the adapter, and that a tap sends the tapped position as "index".